Results from flatMapEach come back in whatever order the per-item Singles happen to finish, not in the order of the source list. Callers pair results with inputs by position, so the output should always follow the source order, however slow or fast each item completes.

Right now flatMapEach turns the source list into a stream with flatMapIterable and then uses flatMapSingle(sourceProvider). flatMapSingle subscribes to every Single at once and emits each value as soon as it arrives. If the second item's Single finishes before the first, toList collects them swapped. The KDoc even admits the Singles must complete in order, which is a constraint callers cannot really guarantee. I could switch to concatMapSingle, but that subscribes one at a time and serialises all the work. concatMapEager keeps the concurrent subscription and buffers results so they come out in source order. It needs an ObservableSource, so each Single is wrapped with toObservable.

The KDoc needs rewording to say order is kept regardless of completion order. A test should create two SingleSubjects, complete the second before the first, and assert that the list is still ["one", "two"].